The base list adapter exposes its data and click listener only through Java-style setter and getter methods (setItems, getItems, setOnItemClick). Kotlin callers should instead read and assign these as ordinary properties, giving idiomatic, consistent call sites across every fragment that uses the adapters.

Today ImageMenuFragment registers its click handler in onCreate by passing an anonymous OnItemClick to imageAdapter.setOnItemClick(...). In initImages it builds twenty ImageMenu entries, marking as selected the one whose name matches iconName, and passes them to imageAdapter.setItems(images). The adapter API is being reshaped so that items and onItemClick become Kotlin properties, which probably means the shared base adapter has to change as well. Once that happens, the setter calls here stop compiling and must become plain assignments. I am changing the call sites rather than keeping both the methods and the properties side by side. If the base class declares `var items` and also defines `setItems`, the two collide on the JVM signature.

The behaviour has to stay exactly the same. The listener is still set once in onCreate and still calls setImageSelected(position). The list is still replaced whole. Other fragments need the same edit, including reads through getItems(), and categories use a CategoryManageListener subtype, so the property's declared type needs a look to make sure that subtype can still be assigned to it. I should also check whether the items setter still notifies the adapter of data changes the way setItems did. A test should confirm that assigning items refreshes what is displayed and that a click still marks the chosen image.